The chat-and-jobs flow test never checks what happens when the boss taps the call button in a chat where the seeker has not applied yet. A boss in that chat has no phone number to reach. The test should confirm that the boss gets a dialog, and that its button leads to the feedback/report screen, so this path cannot break unnoticed.

Right now ChatJobsTest has the boss open the chat, see the seeker's "我下周可以到岗", and reply with an interview invitation. Then the test switches to the seeker. Nothing covers the boss's call control, rlCall, at that point. Since no application exists yet, there is no phone number to dial. The app shows a dialog instead, and its left button should go to DzReportActivity. I'll click rlCall and settle briefly, then get the dialog from ShadowDialog.getLatestDialog(). I'll tap its btnLeft through the tap helper, which fails if the view can't be tapped. Last, I'll assert that the settled top activity is a DzReportActivity. Tapping the real button is better than starting the activity directly, because it checks the wiring a user actually hits.

This needs the DzReportActivity import. It also probably depends on the Screens helpers now handling dialogs. capture should draw the showing dialog, with any dim behind it, on top of the activity. An ImageView that has only a background should count as showing something, in case the dialog uses one. The step sits before the switch to the seeker, so the seeker part of the test is not affected.